The map sample activity with default circles leaks map resources. It forwards only some lifecycle events to the Mapbox map view, so the map is never stopped or destroyed when the activity goes away. The info dialog is also handled through the framework fragment manager while the dialog itself is shown through the support one. The activity should follow the full map lifecycle and use a single fragment manager.

Right now `onStart` only calls `super.onStart()` and never reaches `oneMap`, while `onPause` does forward to it. There are no `onStop` or `onDestroy` overrides, so the MapView never gets stopped or destroyed. Mapbox expects every host lifecycle callback to be forwarded. Without that, the GL surface and the map's listeners probably outlive the activity. So I'll call `oneMap.onStart()` in `onStart` and add an `onStop` that forwards to `oneMap`. In `onDestroy` I'll look up `R.id.map` with `findViewById` instead of relying on `oneMap`. The field may have been reassigned, or nulled on a repeated destroy path, and the view itself is what needs destroying. After that I clear `oneMap` only when it is the same view, so the activity doesn't hold a dead map.

`showDialog` has a mismatch. It builds `FragmentTransaction` and `Fragment` from `getFragmentManager()` and looks up "show_dialog" there. But `CenterAlignedDialog` is shown via `getSupportFragmentManager()`, so the lookup for a previous dialog never finds it and the old one isn't removed. I'll move all of it to the androidx support manager, using fully qualified androidx types so I don't clash with the existing framework imports. Those imports probably become unused and are worth checking. To test this, rotate or finish the activity and confirm that `onDestroy` runs without a leak, and that calling `showDialog` twice leaves only one dialog.